The permission code in the voice recording view, and in several activities and fragments, calls EasyPermissions through an unclear alias, o_2. That makes the permission checks, requests and result forwarding hard to read and search for. Every call site should use the library's own name, EasyPermissions, and permission behaviour should stay exactly as it is.

In VoiceIntoRecordView, checkStoragePermission calls o_2.hasPermissions on the activity with perms. If that fails, it returns o_2.requestPermissions with the apply_permission_tip string, PERMISSIONSCODE and the same perms. Otherwise it calls prepareAudio. The result override hands the results to the FragmentActivity and then to o_2.onRequestPermissionsResult with this view as the callback. The class already implements EasyPermissions.PermissionCallbacks, so the plain name is probably imported already. If so, the aliased import can go and the three calls can use EasyPermissions directly. I still need to check that import before compiling. I am leaving the PermissionHelper alias alone because it is outside this task.

The same rename applies to FaceVerificationActivity, FeedbackActivity, DynamicActivity and RegistStepFragment. Where a file has no plain import, I replace the alias with one. Comments that mention o_2, or shorthand like o_2.h and o_2.m, have to name the real methods, or they stop making sense. This is a rename only, so a test should pin down that behaviour is unchanged. A missing permission must still trigger a request with the same tip and request code. A granted permission must still reach prepareAudio. Results must still be forwarded with the correct callback object.